Two problems show up in the shared UI. A card composed again in the same place with a different item keeps the first item's icon and rating. A rating that is not a number, such as "n/a", crashes instead of showing 0.0. The install dialog's APK download also breaks in two ways: it cannot cope with a server that sends no content length, and a connection that drops mid-transfer can leave a partial APK behind. Cards should always reflect the item they are given. Downloads should finish without a known length, and a failed download should end in an error with no APK file left.

Today the card content remembers derived values in composer slots without using the item as a key. `PosterImageContent` reads `app_icon`, and `AppCardContent` parses `avg_rating`, only while the slot is empty, so a later item passed to the same slot is ignored. The rating path also calls `toFloat`, which throws on text that is not a number. The fix on that side is to key those slots on `item`, so they are recomputed when it changes, and to parse with `toFloatOrNull`, falling back to 0.0. That is simpler than reworking the card to hold state some other way. The download path needs to stop trusting the advertised length, and it needs to delete what it wrote when the transfer fails.

In this shared UI test file I want regressions for both. For the card, the hard part is getting the same slot reused with a new item. I give both items a banner URL that 404s on the test server, so the first and second compositions land in the same failure branch. The first item has an empty `app_icon`. I drive the item through a `mutableStateOf` and compose through `e_2.i`, whose name is unclear but which is the card entry point used elsewhere. I wait for the node whose content description is empty. Then I swap in an item with `avg_rating` "n/a", wait for the "Poster item" description, and assert that "0.0" is displayed. Under the old code this case would keep the stale icon or throw.

For the dialog's download, I need a server that misbehaves on purpose. A small shared `ApkServer` serves the catalog APK at `/chunked` with no length and at `/broken` with a promise of twice the bytes, and then hangs up. Because it is used from two test classes, it belongs in its own file. In this test I set `DetailsStore.details` and launch `installApkCoroutine` on `Dispatchers.Main`. Then I poll `step` while idling the Robolectric main looper, until it leaves "download" or 10 seconds pass. Idling by hand is needed because the coroutine resumes on the main looper.

The test should pin down four things. The broken URL ends in "error". No file exists at `DetailsStore.apkPath` afterwards. Running the chunked URL next ends in "install". The saved file matches the served bytes exactly. Running the broken case first also proves that a failed download does not get in the way of the next download. The test needs new imports for `ApplicationProvider`, `ApkServer`, `CoroutineScope`, `launch` and `assertFalse`.